The add-fund screen can crash on open when none of the setup paths picks an asset type, because the view setup assumes one is always set. In that case the screen should show the "temporarily not editable" message and close. Separately, the account-type list built while loading accounts should carry the resolved type value for each entry.

The setup code before initView has several branches, and the existing comment says each one must leave assettypesModel set, since initView reads it without a null check. Nothing enforces that. If no branch assigns it, initView dereferences null and the activity crashes. Guarding every use inside initView would be more invasive. Instead, right before initView, I check for null, show the temporarily_not_edit string through DalriLorUtil.showMessage, finish, and return. That matches the early-exit pattern already used just above. I reword the comment to describe the new behaviour. A test should start the activity with inputs that leave assettypesModel unset and check that the message appears and the activity finishes without crashing.

In the account-loading loop, acctype1 is computed, possibly adjusted, and added to acctypeList. The types list, however, gets model1.getAcctype() raw. So the two lists can drift apart whenever acctype1 differs from the raw value. I add acctype1 to types as well, so both lists hold the same value per entry. A test should cover an entry where the resolved type differs from the raw one.